Every call to AppConfig's lookup casts a plain string key to Object, as in lookup((Object) "forgetphone"). The casts add noise and hide that keys are strings. Config reads should take the key directly, with no change in what they return.

In isQQInstalled, ForgetPasswordActivity reads three saved values with lookup((Object) "...") on the keys "forgetrandomcode", "forgetphone" and "forgetauth". When a value is not null, it goes into strMd5RandomCode or the phone and random-code text fields. The same cast pattern appears at every lookup caller across the app. The cast probably exists because lookup's parameter is, or was, typed as Object. It does nothing useful, since a String already passes as an Object. My plan is for lookup to take the String key directly and to drop the casts everywhere in one sweep, so no caller is left behind.

I am leaving other accessors alone for now. PlayActivity still calls get((Object) "screenwidth"), and that stays as it is. Behaviour should not change: the null checks stay, and keys with no value still leave the fields untouched. Before finishing, I still need to check whether lookup has any overloads that a String argument could now resolve to differently. A test should pin down that the three forget keys restore their values and that missing keys leave the fields as they were.